The data-dependence builder in GetDD collects a statement's defined or used variables into a raw, untyped ArrayList, copying them element by element. That loses the variable type and duplicates work. It should hand back the statement's own typed variable collection so callers keep type information.

Right now getVars builds a fresh raw ArrayList. For a statement node it walks either getDefVars() or getUseVars() with an Iterator and adds each element. For any other node it returns the empty list. The copy does nothing useful. It also throws away the element type, so callers have to cast to JavaVariable. Since the statement accessors already return a typed collection, I'll have getVars return JavaVariableList. For a non-statement it returns a new, empty JavaVariableList. For a statement it returns st.getDefVars() or st.getUseVars() directly.

One thing changes with this: the caller now gets the statement's own list, not a copy. I need to check that nothing in GetDD mutates what getVars returns. I also need to check that getDefVars and getUseVars really are typed as JavaVariableList. Call sites that iterate the raw list may also need adjusting.

A test should build a PDG for a small method and check that the data-dependence edges stay correct. A good case is x defined in the if branch and then read by "int y = x;". Non-statement nodes should contribute no variables.